In the money-transfer remitter registration flow, the mobile number field comes prefilled with the number that failed validation. The user may correct it before submitting, so the registration, the OTP and the success message should all follow the number as edited, not the original one. The flow test only ever uses the prefilled value, so it never checks this.

Today the test validates 9811122233, gets the "Remitter not found" toast, and opens the registration screen. It checks that dmtedtmobileno is prefilled with 9811122233, fills in the name and pincode, and then submits. It reads the OTP from server.state.otps under "remitter:9811122233" and expects "Remitter 9811122233 verified successfully.". Because the prefilled value is never changed, a registration screen that sends the number it was opened with would pass just as well as one that reads the field.

I want to pin that down. So after checking the prefill, I overwrite the mobile field with 9811122244 before filling the other fields. The OTP lookup then uses "remitter:9811122244", and the success toast must name 9811122244. The invalid-OTP step and the later remitterId check stay as they are. If the screen still sends the original number, the OTP key lookup probably comes back null and the toast check fails, which is the signal I want. I'll keep the prefill assertion, because prefilling is still the expected starting state. No production code changes with this; if the test fails, the registration activity needs a look to see which number it submits.